The composable lambdas in this screen's animated content are built through a project-local factory helper rather than the Compose runtime's own remembered-lambda entry point. Other screens use several differently named factories for the same job, so it is unclear what each wrapper does about tracking, stability and the changed-flags argument. The wanted outcome is that this file creates its content lambdas the way the Compose runtime does. The group keys stay the same, so lambdas are still reused across recompositions and the behaviour is predictable and consistent with the rest of the app.

Right now AnimatedContentLambda builds two content lambdas through ComposableLambdaFactory.create. One is passed to BoxComponents.surface under key 1122614465, wrapping a nested AnimatedContentLambda. The other goes to the animated-visibility style call under key -2127239959, wrapping a ComposeContentLambda. Each call passes only a key, the lambda body and the composer. That hides whether the wrapper is tracked and what changed flags it uses. Other files in the project reach the same idea through differently named helpers: create, remember, rememberLambda and rememberComposableLambda, spread across several packages. I want one explicit path.

I'll call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal directly. I pass the same key, tracked set to true, the same lambda instance and the composer, plus 54 as the changed argument, which matches what the other call sites use. I keep the keys unchanged. The remembered wrapper is matched by key, so changing a key would cause needless re-creation.

I could keep the local factory and change its body instead. But then every call site would still rely on an indirection that differs per package, and the import would still point at a helper. Calling the runtime function makes the intent plain at each site.

The edits here are to swap the import and the two call sites. Nothing else in this file moves: the surface arguments, the tween-based fade and scale transitions, and the trailing flag integers all stay as they are. Other files need the same treatment. At least one of them casts the result to ComposableLambdaImpl, so the return type matters there. Probably the old factory classes become unused and need a look. A test should confirm that recomposing with the same state reuses the lambda instance for each key, and that the surface and the animated content still render their inner content.